The compound-file classes that write and read sector tables still depend on an older set of internal helpers for lists, array copying, type casting and stream input. These helpers are being retired across the package, and the other classes in this cluster (the writer, the cluster table base and the growable byte list) are being moved to the newer collection, array and runtime utilities. The sector allocation table must follow, so its method signatures keep matching its base class and its callers, and so the package no longer depends on the old helpers. Behaviour has to stay exactly the same.

The sector allocation table builds its DIFAT item list as a generic List of ByteArrayHolder, and it collects FAT sector numbers into a List of Integer. It reads the next sector id by calling ArrayUtil.blockCopy on the last four bytes of a sector. Its readHeader takes an Owner stream, and getItemCount converts a ceiling result with BitOps.castToInt. Every one of these comes from the old private helper packages, and those are being replaced throughout the neighbouring classes.

The real constraint is type agreement. ClusterTable, the base class, now declares getItems as returning ItemList of ByteArrayHolder and converts its doubles with TypeUtil.toInt. The writer receives getItems results as ItemList and is built from an InputStream2. If this override kept returning the old List type, it would no longer match the base method and would not compile. So I change the return type and the local lists to ItemList, including the empty list returned in the fall-through path. I use ArrayHelper.wrap and ArrayHelper.blockCopy for the four-byte copy, TypeUtil.toInt with the same 14 argument, and InputStream2 as the parameter type of readHeader. I keep MathHelper, IntArrayConverter and IOException2 as they are, because the sibling classes still use MathHelper.

I am not going to add a separate adapter layer or leave the old imports alongside the new ones. The other files in the cluster switch over directly, and a mixed set of types would only move the mismatch somewhere else. The logic stays untouched: the 109-entry header boundary, the index arithmetic in getFatSectors, the offset of length minus 4 in readNextSectorId, and the ceiling of (length − 109) × 4 / blockSize. I still need to check that ItemList provides the add, size and conversion calls the method bodies rely on. If its method names differ from the old List, those call sites have to change as well. I also need to check that InputStream2 offers the read call that readHeader uses.

A test should round-trip a compound document with more than 109 FAT sectors, so the DIFAT path in getItems and getFatSectors runs. It should also cover one with 109 or fewer, so the empty-list path runs. The test should assert that the header sectors and DIFAT chain are byte-identical to what the code produced before this change. It should also assert that getItemCount gives the same value for a block size that does not divide evenly.